The thumbnail box and other UI code hold shapes in variables typed as specific concrete shape classes. This ties each caller to how a shape is built today. Shape values should be handled through the common Compose Shape type, so that tokens such as the default rounded shape can change their form without breaking callers. What is drawn must stay the same.

In BorderedBox, the composable sizes its modifier to DesignPreview.THUMBNAIL_SIZE. It then stores RoundedShapes.DEFAULT in a local declared as RoundedShape. That shape is used to clip, and the comment says the border later reuses it. The only thing the local does is get passed on to clip and border, and those probably take the general Shape anyway. The concrete type adds nothing, and it breaks as soon as the constant's declared type widens. The same pattern of RoundedShape, RectShape or CornerShape locals shows up in other files, so I plan to retype all of them to androidx.compose.ui.graphics.Shape.

An alternative is a cast at each site, but that would hide mismatches instead of removing the coupling. Typing to the interface is the smallest fix. The shapes.RoundedShape import goes away here, while RoundedShapes stays. I still need to check that DrawUtils.clip and the border helper accept Shape, and that nothing calls a RoundedShape-only method on the local. A test should pin down that the thumbnail still clips its background and draws its border on the same rounded outline.